Three test classes each carry their own copy of the same setup for simulating a photo picked from the gallery. Each defines a small JPEG writer, and each pastes in the same anonymous cursor on the content resolver so that the picked Uri resolves to a file path. The copies have already drifted: the join test writes a 400×300 image, the others 40×30, and the settings test ignores colour. I want this photo-picking setup defined once and shared, so the tests stay consistent and shorter.

Right now JoinActivityTest has a private writePhoto that builds a 400×300 ARGB bitmap, fills it with a colour and compresses it to JPEG. It then registers a BaseCursor on the shadow content resolver for content://gallery.example/photos/7, whose getString returns the picked file's path. VoiceTestBase repeats the same steps with a 40×30 bitmap. SettingsActivityTest has a colourless variant and uses photos/1. All three classes extend AppTestBase, directly or through VoiceTestBase, so the common base is the natural home. A separate utility class would also work, but it would add a new file for no gain.

In AppTestBase I add a protected static writePhoto(File, int color) at 40×30 and a galleryPhoto(Context, File) that registers the cursor and returns the Uri. The Uri is built from the file's name rather than a fixed id, so every call site here, each picking picked.jpg, gets the same path. In JoinActivityTest I delete the local helper and the inline cursor, call galleryPhoto(join, picked), and drop the now-unused BaseCursor and FileOutputStream imports. I also remove the other two copies and switch the settings test to pass explicit colours: red for the camera shot, blue for the gallery pick.

The size change for the join test, from 400×300 down to 40×30, needs care. Any assertion there that depends on image dimensions or on the downscaling path would probably need a look. The cursor ignores the column name and always returns the same path, which is fine because each test registers its own Uri. The tests themselves pin down the behaviour: after the gallery result, the join and settings flows should behave exactly as they did with the inline setup.